The settings screen hardcodes its action bar title and the names of its entries ("Notification", "Net Usage") as English literals in code. They cannot be translated or managed with the app's other text. These labels should come from string resources. The list view id should also follow the project's newer naming.

SettingActivity currently keeps a static SETTINGS array with two English literals, "Notification" and "Net Usage", and passes "Settings" directly to Utility.setActionBarOptions. The list is looked up as R.id.setting_list_view. Other activities are moving to resource strings and shorter view ids too: the instance list, SSO login and scanner screens all switch to getString(R.string.host_title_...). So I want this screen to match. The "host_" prefix probably keeps these names from clashing with the contained app's resources.

getString needs a Context, and it isn't usable in a static initializer. So I drop the static array and build the settings array locally in onCreate after setContentView. The item order has to stay the same, because onItemClick probably switches on position. The layout's ListView id has to become setting_list. The strings host_title_settings, host_setting_notification and host_setting_net_usage have to exist in the strings resource file. A check should confirm the screen's title and the two rows appear in the same order, and that tapping each row still opens the same screen as before.